When a user starts fetching a video for a new item and then opens the Create tab while the fetch is still running, the tab opens empty and does not know which link is in progress. The tab should pick up that link, so the user does not lose track of the in-flight creation.

Today UploadService keeps only activeJobs and activeTasks in its companion state. Once startFetchVideo runs, nothing outside those maps remembers which URL is being fetched, and that includes Coub view pages handed off to requestSegmentsFromCoub. MainActivity has no way to ask whether a fetch is running or for which link, so a freshly opened Create tab can't be pre-filled. I'll record the URL in a volatile field at the very start of startFetchVideo, before the Coub branch, so both paths set it. I'll expose it through a getter plus an isUploading check based on activeJobs.isNotEmpty(). I'll also add openEditor to clear it once the editor takes over the fetched video, so later openings of the tab don't offer a stale link.

A catch: isUploading counts any active job, uploads included, so the getter alone decides whether a link exists. MainActivity and the Create tab still need wiring to read it, and whatever opens the editor needs to call openEditor. The link probably also needs clearing on failure or cancellation; I need to check those paths. A test should pin down that the link is set for both Coub and plain URLs, and that openEditor clears it.